The tutor's batch details screen is an empty shell today. Opening a batch from the tutor's batch list shows nothing: no overview, no tabs, no way to manage the batch. Tutors need the screen to show the batch's tabs, starting with the overview, and to let them manage the batch from it.

Right now BatchDetailsActivity is a bare subclass of BaseActivity with no body, and its header comment says the batch lists open it and that it will one day host the batch tabs. The student's details screen is the same empty shell. Both need the same machinery: loading the batch by its code, a tab strip over a pager, and answering the overview's listener. So I'm putting that in a shared abstract BatchTabsActivity rather than duplicating it in each screen. The tutor screen then only has to say three things: how it is injected (injectBatchDetailsActivity), which tabs it has (for now just the overview, built with BatchOverviewFragment.newTutorInstance(batch, null)), and that canManage is true.

The student screen makes the opposite choice: it passes batch.timings and returns false from canManage. ActivityComponent needs the new inject methods. A Robolectric test should sign in as a tutor and open the screen with PARAM_BATCH_CODE. It should check that the overview fills in the name, code, subjects, timings and student count. It should also check that a student doesn't get the tutor's controls.